Transport log events are tagged with bare integers for their status: 2 for a send, 5 for a failed send, and other numbers elsewhere for receive, forward and handle. Nobody reading the code can tell what each number means without searching, and a typo would go unnoticed. Every place that sets a transport status should name it, so the meaning is plain and stays the same across classes.

In MQTransport, both the plain message send path and the file send path build a log event and call event.setTStatus with a literal. It is 2 when the send succeeds and 5 inside the catch block when it throws, before dcLog.transportLog. The listener and dispatch threads do the same with 8, 1 and 3. The logged value is what consumers of the transport log probably read, so the numbers themselves must not change. Only how they are written changes. I'll reference named constants on DCLog: TSTATUS_SEND, TSTATUS_SEND_FAIL, TSTATUS_RECEIVE, TSTATUS_FORWARD and TSTATUS_HANDLE. DCLog is already the type these call sites log through, which keeps the status meanings next to the logging code. An enum would be cleaner but would change the setTStatus signature and any stored values.

DCLog needs these constants defined with exactly the old values, and the other literal call sites need a look. A test should check that a successful send logs status 2 and a failing send logs status 5, for both the message path and the file path.